The "View movie" button on the Radarr queue card does not work with the real Compose types. Its content receives the standard Compose `BoxWithConstraintsScope`, but the body assumes a particular implementation class of that scope. It also reaches for a layout-node constructor and a typography field that are not the public way to get them. The button's content should build and run against the public Compose API. It should keep its current behaviour: only the movie icon when the available width is 70dp or less, and the icon plus a small "View" label when it is wider.

Right now the content body imports `BoxWithConstraintsScope` from the app's own package and reads the width by casting the scope to `BoxWithConstraintsScopeImpl` and calling `getMaxWidth()`. The slot is dispatched with the receiver cast to androidx's `BoxWithConstraintsScope`. So the body has to accept that interface, and it cannot assume which implementation class it gets. A hard cast to an impl class is exactly what breaks when the runtime hands over a different implementation. I'll switch the import to the androidx interface and read the max width through a helper, `BoxConstraints.maxWidth(scope)`, instead of the cast. The width check stays `Dp.compare(..., 70.0F)`, and the label only appears when the result is greater than zero. That means a width of exactly 70dp still shows only the icon, and the comment already documents this.

Two other spots touch internals. Node creation uses `LayoutNode.Constructor` directly. The supported route is the constructor exposed on `ComposeUiNode.Companion`, which is what compiled Compose layouts call. I still need to check that `ComposeUiNode` is already imported in this file. The label style reads a `smallLabel` field off the typography object. The typography is meant to be read through `getLabelSmall()`, so I'll use the getter and leave the rest of the `Text` call alone. The inserting/reusing branch and the group keys stay as they are.

A test should measure the button at a width under 70dp, at exactly 70dp and above it. It should check that only the icon shows at or below 70dp and that the "View" text shows above it. It should also check that recomposing across the threshold switches layouts cleanly, and that the scope handed in by the lambda dispatcher is accepted without a cast failure.